The new-house list adapter still looks up every layout, view ID, drawable, colour and dimension through shared holder classes (AppRes, BaseRes, CommonRes) rather than through the app's own generated resources. Other list and menu adapters are moving off these holders. This one should move too, so the holders can eventually be retired. The list must look and behave exactly as it does now. That covers the tag colours for each property type and sale state, read and unread title colours, follow and room icons, the "售价待定" price sizing, and the cover placeholder.

Today onBindViewHolder, onCreateViewHolder and the NewHouseViewHolder constructor reach every resource through holder classes. The layout comes from AppRes.LayoutRes, the view IDs from AppRes.IdRes and the backgrounds from AppRes.DrawableIds. Icons come from AppRes.ImageResIds, the title colours from BaseRes.ColorRes, the price text sizes from BaseRes.DimenRes, and the cover placeholder from CommonRes.DrawableResIds. That extra layer hides which real resource each row uses. It also keeps this adapter tied to holders that neighbouring code is dropping: RegionAdapter, MultiItemAdapter and HouseSimpleInfoView are all switching to direct R references. So the need is a consistent, direct mapping, not a behaviour change.

I will replace every holder lookup with an R reference. I won't add yet another alias layer, because the aim is to shrink the indirection, not move it. For the property-type backgrounds I take the concrete drawables from the shared table in ResourceIds2, which I am repointing at the same time. Types 1 and 5 use lists_tag_blue, 2 and 6 use lists_tag_green, 3 uses lists_tag_orange, and 4 uses lists_tag_gray. Putting both places on identical drawables means the adapter and the table cannot drift apart. Sale states map to green for 1, orange for 2 and gray for 3. Icons become lists_ic_followed, lists_ic_unfollowed, lists_ic_discount, lists_ic_tag and lists_ic_room. Title colours become lists_title_read and lists_title. Price sizes become lists_avg_price_pending and lists_avg_price. The cover placeholder becomes widget_image_placeholder for both the loading and the error slot.

The branching stays exactly as it is. A property_type outside 1–6 and a sell_state outside 1–3 still call setBackgroundResource(0). Only is_read == 1 gives the read colour. is_follow == 1 picks the followed icon. is_discount > 0 still chooses the discount row over the room and tag rows. An empty or "--" avg price still hides the label and shows "售价待定" at the pending size. Only the resource IDs change, so none of these edge cases should move.

The view IDs are the riskiest part. The holder names such as tv_title, iv_cover and banner_view become nh_-prefixed IDs: nh_title, nh_cover, nh_banner_view, nh_divider and the rest. The item_new_house_list layout must declare every one of them. If one is missing, findViewById returns null and binding crashes on the first row. I still need to go through that layout and check every field: item layout, like, cover, discount tag, property type, title, sell state, avg price and label, region, build area, room icon, room layout, the three tags, discount layout, discount, room, follow, banner and divider. The drawables, colours and dimens named above also have to exist. The file needs an import of the correct R class, and I should confirm which package that is. Once nothing else uses the old AppRes and BaseRes imports here, they can go.

Other users of the holders stay as they are for now. I still need to check whether anything else reads AppRes.IdRes entries for this layout, for example click handling outside the adapter. Any such place would need the same renaming.

A test should inflate item_new_house_list and assert that every holder field is non-null. It should bind beans with property_type 0 through 7 and sell_state 0 through 4, and check which background is set, including 0 at the ends. It should check the title colour for is_read 0 and 1, and the follow icon for is_follow 0 and 1. It should cover the three room branches (discount, empty room string, non-empty room string) and check the icon and visibilities for each. Finally it should check that an avg price of "--" and an empty one both use the pending dimension and hide the label.